The argument checks in the Precondition helpers call a one-letter method, `Intrinsics.f`, with the parameter name first and the value second. It is unclear what that method is, and the order is the reverse of the standard Kotlin runtime null check, so the code is easy to misread. Other classes in the project are being moved to the standard `kotlin.jvm.internal.Intrinsics` calls. These helpers should match them. The outward behaviour must stay the same: a null message or field name is still rejected up front, and each validation rule works exactly as it does now.

Every public method in the Companion of Precondition starts by passing its message or field-name String arguments to `Intrinsics.f`: `errorMessage` in checkArgBoolean, `field` in the byte-array and string size checks, the two message strings in the two message-list checks, and `nullCaseMessage` in checkArgValidateMessage. Each call passes the literal parameter name first and the value second. After that guard, each method runs its own rule. Arrays and strings use inclusive bounds, and a null value always fails. An empty list passes in the "emptyable" variant but fails in the "not empty" variant. Elements are checked in order and the first failure stops the loop. None of that logic is the problem.

The problem is the guard call. `f` says nothing about what it does, and its (name, value) order is the reverse of the standard runtime check. In the other classes, the same pattern goes through `i_2.f` from an unclear `y7` package, and the constructor markers use `e_2`. Those are being switched to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from kotlin.jvm.internal. Precondition should use the same vocabulary, so that one look at any class shows it is a non-null parameter guard.

I'm keeping this a direct, mechanical replacement: `checkNotNullParameter(value, "name")` with the same literal names. A local helper would only add another layer. Rewriting the guards as plain `if (x == null) throw` would change which exception type and message callers see, relative to the standard runtime check the rest of the project now uses. I'm leaving the comments and validation bodies untouched, so the size limits and list semantics cannot drift.

The main risk is the argument order. Swapping it by mistake would pass the literal string as the value, so the check would never fire, and a null field name would slip through to message building later. So for each method I check that the variable comes first and its own name second. In the two list methods, I make sure `nullElementMessage` is not paired with the other message's name. I also need to look at this file's imports, so that `Intrinsics` resolves to kotlin.jvm.internal and not to some other class. I need to confirm that class is on the classpath here, as it is for the other converted classes. Any remaining `y7` imports or `f` calls elsewhere in the project probably need the same treatment.

A test should pin down two things. First, passing null for each guarded String, for example `errorMessage` in checkArgBoolean or `field` in checkArgStringMaxSize, fails before the rule is evaluated, even when the condition would pass. Second, the failure names the right parameter. The existing rule behaviour should be re-asserted too. With maxSize 32, 32 bytes pass and 33 bytes fail. With minLength 1, "" is rejected and " " passes. A null list fails in both list variants, while an empty list passes only the emptyable one.